The categories section of the search screen no longer builds. The shared search APIs it depends on were renamed: the section and item types, the item-click result classes, the UI state's success list and error state, the error view's parameters, the categories state holder and its reload call. Sibling sections and the skeleton error view are already being moved to the new names. This composable and its lazy-list helper need to follow them so the search screen compiles again. The look and behaviour must stay the same: a shimmer while loading, the category chips on success, and an error view with a working retry.

Today CategoriesSectionView takes a SearchSection.CategoriesSection and switches on the categories UI state. While loading, it draws SearchCategoryFlowRowView with an animating shimmer over ten placeholder SearchItem.ItemData("", "0") entries. On success, it draws uiState.categories. For CategoriesUiState.Empty, it shows ErrorView with type set to the ErrorType view mode, and the retry calls viewModel.retry(). Each click is wrapped in SectionItemResult.SectionItemSuccess with the section, the item, its index and a size, which on success is the length of the categories list.

The whole search module has moved to new names. SearchSection variants lose their "Section" suffix, SectionItemResult exposes Success and Error, and the categories state now offers items, an Error case and loadCategories(). The error composable is now ComposeEmptyCaseView and takes mode. The flow-row view has moved too, and the categories state holder is now SectionCategoryState in the same package. I could rename every local use, but the sibling files import the new classes under their old names (Success as SectionItemSuccess, ComposeEmptyCaseView as ErrorView). I'll do the same here and alias SectionCategoryState as CategoriesViewModel and ComposeEmptyCaseView as ErrorView. That keeps the body readable and the change small, and SearchCategoryFlowRowView only needs its import pointed at kx.

There are a few points to get right. SearchItem.Category takes a third constructor argument, so I pass null for the placeholders, with the empty name and "0" value as before. The old Empty branch maps to the new Error case, and the when has to stay exhaustive over Loading, Success and Error. The retry must call loadCategories() so it still triggers a reload. The success click's size must come from items.size, so it matches the list that was actually drawn. The comment above that branch still talks about an Empty state, so I'll reread it.

drawCategoriesSection's signature also has to take SearchSection.Categories, and any callers and other uses of the old names probably need a look. A test should check three things. Loading renders ten shimmering placeholders. A click on success reports Success with the right index and items.size. The error view's retry calls loadCategories on the state holder.